The CouponHelp test opens the "how coupons work" screen with a bare, empty Intent. That is not how a tutor reaches it. The test should open the screen the way the app does, from the tutor's home drawer item "How coupons work". That way it checks the real entry path, and the steps still expand and collapse as they should.

Right now stepsOpenAndClose builds CouponHelp from `new Intent()`. That proves the page works in isolation, but it does not prove the drawer actually routes to it or what extras it arrives with. EditCourseActivityTest already has a private fromDrawer helper. It sets ANDROID_ID, opens HomeActivity with a null PARAM_TAB_NAME, waits for the item text in drawer_options_list, clicks the item, and returns the next started activity. Several screens now want that same path: coupon share, online batch settings, recommend course and store faculty permissions. So I'm moving the helper onto Backend as `fromDrawer(HomeActivity.class, item)` rather than copying it into each test.

Here I only swap the Intent, drop the now-unused android.content.Intent import, import HomeActivity, and reword the class comment to say the page is reached from the drawer. The class probably already starts the stub server and logs in as the tutor, which the drawer needs; that is worth a check. The test should still assert that each of the four steps opens and closes its info panel.